In the array-formatting code of LogServiceManagerV2, every call to Arrays.toString (and the one Arrays.copyOfRange) casts its argument to the same array type twice, for example (boolean[]) (boolean[])params[i]. The doubled casts are noise and make a long, deeply nested if/else chain even harder to read, and they draw compiler or IDE warnings. The casts should be cleaned up so each branch reads plainly. Log output for every array type, including the byte-array (data, offset, length) case, must stay exactly the same.

The parameter-formatting loop checks params[i].getClass() against each primitive array class in turn: boolean[], byte[], char[], double[], float[], int[], long[] and short[]. Anything else falls back to Object[]. For a byte[] followed by two Integers, it copies the range from off to off + len, formats that, and shrinks params by two. Every branch writes its cast twice, as in (int[]) (int[])params[i]. The outer cast is an identity cast on an expression that is already that type, so it is redundant. It changes nothing at runtime, but it clutters the code and probably triggers "unnecessary cast" warnings.

The fix is to drop the outer cast in every branch and keep one cast to the array type. That single cast is still needed, because params[i] is an Object and the overload of Arrays.toString has to be picked at compile time. I could remove the inner cast instead or flatten the if/else ladder, but that means restructuring logic that works. This cleanup only deletes the duplicates. The Object[] fallback keeps its single cast too. It behaves as before, and since every array that reaches it is an Object[], its cast cannot throw, but that behavior is outside this cleanup.

Nothing else has to change. The byte[] offset and length handling, the System.arraycopy compaction and the non-array branch below are all untouched. An existing or new test should still pass arrays of each primitive type plus an Object[] through the log path and compare the formatted message. It should also check that a byte[] followed by two Integers shows only the requested slice and that the trailing two parameters are consumed. Output should be identical before and after.